Sharing from an expose's detail screen has no test. Nothing checks that the text handed to the share sheet carries the app's own share link for that expose. If that link drifts, for example with the wrong function type, the wrong id or the wrong subtype, people who receive a shared expose land on the wrong page, and no test catches it. I want the expose detail tests to pin down the share link's target: selection, this expose's id, and the expose subtype.

The expose detail tests already open the first expose through `openFirst()` and check comments against the stub server; that expose's id is "1001". Tapping `R.id.action_share` probably starts a chooser. The real send intent is then the chooser's `Intent.EXTRA_INTENT`, and its `EXTRA_TEXT` holds lines of text. From what I know of the share text, the link sits on the second line, so the test takes the line after the first newline. I should confirm that layout still holds, because splitting on "\n" and taking index 1 fails hard if the layout changes.

Comparing the whole URL string would be brittle, since the page description after the share path is an encoded parameter. I would rather check the fixed share prefix with `startsWith`, passing the link as the failure message so a mismatch is readable. Then I strip the prefix, decode the rest with the app's own `CommonUtils.decodeParam`, and parse it as JSON. That way the test checks meaning and not encoding details, and it stays in step with however the app encodes. The fields to assert are `functype` 12 (selection), `id` "1001" and `subtype` "0" (expose). `functype` is read as an int, and `id` and `subtype` as strings, which is probably how the app writes them; that needs a look.

The test needs new imports: `assertTrue`, `org.json.JSONObject` and `unnamed.CommonUtils`. No production code has to change for this check.